The `getTemplate` method on `ARepositoryClient` takes a timeout in milliseconds, but its parameter is named as if it were seconds, and the Javadoc has to warn about the mismatch. Callers reading the signature could easily pass seconds and get a far shorter timeout than intended. The parameter name should state the real unit.

Right now `getTemplate(long timeoutSecs)` divides its argument by 1000 and casts it to an int to get seconds for `JdbcTemplate.setQueryTimeout`. If that gives zero, it uses 1 instead, because zero means no limit to JDBC. So the value really is milliseconds. The parameter name says seconds, and the doc comment even says "despite the parameter name." A caller who trusts the signature and passes 30 meaning seconds gets a 0, raised to 1, which is a one-second query timeout.

Changing the unit to seconds would break every existing caller, which probably all pass milliseconds. I'd also have to check each call site to be sure. Renaming the parameter to `timeoutMillis` keeps the behaviour exactly the same and makes the signature honest. A Java parameter name is not part of the call contract, so no callers need to change. I'll rename the internal use as well and trim the doc comment so it no longer apologizes. The truncation and the zero-to-one rule stay as they are.